When a Unity ad finishes with an error, the listener still grants the reward, because only a skipped finish is excluded. Users get 25 for an ad they never watched. Only a fully completed ad should grant the reward; skipped or errored ads should not.

Right now onUnityAdsFinish calls d.a(a) whenever finishState is anything other than SKIPPED. The comment says this outright: ERROR counts as a reward. So a failed ad load or playback error pays out the same 25 as a watched ad. I want to turn the check around and test for COMPLETED directly rather than add ERROR to an exclusion list. With an allow-list, any other state the SDK reports, now or later, gives no reward by default.

The field comment on a and the doc on the a_2 callback interface say "not skipped", and the comment inside the method says every state except SKIPPED grants the reward. They need to say "completed" so they match the new rule. Callers of a_2 probably assume they only hear about real completions, but I still need to check what the other listener methods do when an error occurs. A test should check that COMPLETED calls the callback with 25 and that SKIPPED and ERROR do not call it at all.